PressAlphaHelper in the touch package reads the pressed and disabled alpha theme attributes through MinePageRouter, a "mine page" routing utility. Pressed and disabled feedback is a QMUI UI concern. The helper should resolve these values through QMUI's own resource helper, so it no longer depends on page-routing code.

Right now the constructor fetches R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled from the view context's theme and passes each to MinePageRouter.resolveFloatAttr. The values it returns replace the 0.5 defaults set in the field declarations. The lookup works, but a touch-feedback helper ends up importing util.MinePageRouter, even though the helper has nothing to do with routing. QMUIResHelper already offers getAttrFloatValue(Theme, int), and these attributes come from QMUI's R, so I'll call it with the same arguments and keep the two theme lookups unchanged.

I still need to check that getAttrFloatValue treats a missing attribute the same way resolveFloatAttr does, because a theme without these attributes could otherwise return a different value. Other callers of resolveFloatAttr probably need the same change, and after that the method may have no callers left. A test should use a theme that sets both attributes and confirm that pressedAlpha and disabledAlpha match those values.